The widget update observer looks up the weather manager singleton three separate times, through throwaway locals, to read the realtime, hourly and daily states. This makes the method noisy and harder to follow. I want it to read all three states through one reference, with no change in behaviour.

Right now the method takes the realtime result from `currentResult` and turns a null into a `Resolution.Error` tagged "real". It then fetches `WeatherManager.INSTANCE` into `weatherStore2` just to read `getHourlyState().getValue()`, and fetches it again into `weatherStore3` for `getDailyState().getValue()`. A `weatherStore` reference is already in scope in this method, probably the same singleton used to get the realtime state. So the two extra locals are redundant. I need to confirm that `weatherStore` really is `WeatherManager.INSTANCE` and not some other store, because the swap only keeps behaviour the same if it is.

I'll read hourly and daily through `weatherStore` and drop the extra locals. I won't pull the manager into a field or restructure the method. This is a readability cleanup and should stay small. The null handling stays as it is: a missing hourly or daily value still becomes an Error tagged "hour" or "days", and those values still feed the `states` array. A test should check two cases. When hourly or daily has no value, the matching slot in `states` is an Error. When all three have values, they come through as they are.